The ticket history screen needs a state holder of its own that it can observe for ticket loading, success and error states. Today the checkout-info use case pushes these states through the shared base-view-model result channel, and its sibling use cases are moving to per-use-case state holders with the base class taking a data configuration. The use case should expose its ticket states the same way as its siblings, and build against the updated base class, with no change in what the screen sees or in what order.

Right now LoadCheckoutInfoUseCase reports through setResult. It first emits a TicketsState wrapping AddressLoadingResult. It then asks the CinemaRepository for user info, and a failure there only leaves the name empty. Next it casts repository2 to TicketRepository, which throws if it is anything else, and fetches tickets through safeCall. DataError is the success branch: tickets are sorted newest sortDate first, mapped to Ticket with the user name, and emitted as AddressSuccessResult. If the data is null, nothing is emitted and the screen stays on loading. An ApiError emits its toErrorResult. The constructor hands the repository straight to BaseViewModel.

The sibling use cases (saved cards, payment submit, login, OTP) are all switching to the same pattern: the base class gets the repository as DataConfig, and each use case gets its own ListState field that it posts to. I'll do the same here instead of keeping setResult, so every screen observes its use case in one consistent way. The field needs @JvmField so Java callers can reach it directly. I'll post rather than set the value, because loadCheckoutInfo is a suspend function and probably doesn't run on the main thread. I'll make the repository a private property so repository.getUserInfo() resolves against CinemaRepository. I'll also match DataError without the star projection, as the siblings now do, since it probably no longer takes a type argument. That still needs a look in the error types.

The ordering and branches must not change. A test should check that loading is posted first. It should check that a successful fetch posts AddressSuccessResult with tickets in descending sortDate order, each carrying the combined name. It should check that a null ticket payload leaves loading as the last state, that an ApiError posts the error result, and that a failed user-info call still lets tickets load with an empty name.